When a new game starts with its intro (the camera pans until the screen is centred), the first frame of play acts as if all the intro time had already passed. Play then jumps ahead by however long the intro ran. Play should start counting from the moment the intro ends. Leaving a game should also stop its timer. Showing the result should not fail if the game is disposed at the same moment.

In the run loop, both intro branches wait for gameScreen.isCentered() and then set phase to 0, but they leave prevTime and pausedSince as they were. Play's first frame therefore measures elapsed time from the loop's start and takes in the whole pan, plus any pause during it. The intro frames have already used up that time, so I need to reset prevTime to sysTime and set pausedSince back to its Long.MIN_VALUE "not paused" value in both branches, at the moment phase becomes 0. I don't want to subtract the intro's length later, because the other branch would need the same bookkeeping. Resetting the clock at the handoff is simpler and covers both branches the same way. Separately, dispose clears gameLogic but leaves the timer scheduled, so I cancel it there. Once cancelled a timer can't take new tasks, so I still need to check whether anything schedules on it after dispose.

The result block after the loop reads gameLogic six times. dispose can null it from another thread between those reads, so I copy it into a local first. For the test, the emulator should wait about a second into the intro, press FIRE, wait for phase 0, and then check the screen's trainTimer. It should be no more than the wall time since play began plus a small margin. trainTimer probably lives in a superclass of GameScreen, so the reflective field helper has to search superclasses as well.